Some toast calls pass a bare 0 as the gravity argument to ResourceToastHelper.showResIdWithGravity. The number hides what is meant, and a reader has to go look up what zero stands for. The call sites should state the intended "no particular gravity" meaning plainly, and toast behaviour should stay exactly the same.

In MusicConfigFragment, case 3 of the result switch shows the unsupported-audio-format toast through showResIdWithGravity with a literal 0. A reader can't tell whether 0 means default placement, top, or something else without opening the helper. Android's Gravity.NO_GRAVITY is the framework constant whose value is 0, so passing it names the intent and leaves the value unchanged. I prefer that to adding a helper overload or a private constant, because the framework already gives the name and the helper's signature can stay as it is. The only other change this file needs is the android.view.Gravity import.

The same bare 0 probably shows up at other call sites. ConfigFilterActivity's "preview is playing" toast is one I'm changing as well, and any remaining ones still need a look. Since the value is the same, nothing changes at runtime. A test would only need to confirm that each toast still comes up with default placement.